On the category product list, picking a different line-up does not reload the sub-category sections, so the list keeps showing the old results. The pick should re-select the current sub-category (or none) and load its sections again, and the loaded products should reach the sub-category rows as the template's product items.

Today the fragment subscribes to `categoryProductListViewModel?.sortChanges`, a `PublishSubject<SortOrder>` on the view model. Nothing probably emits to it, though the emitters still need a check. The user's pick probably goes through `actionSubject`, so the reload never happens. I could forward picks from `actionSubject` into `sortChanges`, but a second subject only repeats the first. I'd rather observe `actionSubject` directly and delete `sortChanges` from the view model. I still need to check whether `actionSubject` emits anything other than line-up picks. If it does, I need a filter so unrelated actions don't trigger a reload. The observer body stays as it is: it reads `selectedSubCategory` and reloads without continuing.

The product type also has to change. The adapter's `updateSubCategoryProducts` now takes `ProductItem2` directly, without the old conversion. So I alias the fragment's `ProductItem` import to `ProductItem2`, and the existing references compile against the new signature. A test should check two things. A line-up pick must re-select the current sub-category (or none) and reload the sections without continuing. The loaded products must land in the listing cell whose label equals the sub-category id.